Screens like the package list fragment look up their layouts and view IDs through hand-kept lookup classes such as ResourceIds and ViewIds, not through the generated SDK resource class. This indirection drifts from the real resources and adds maintenance work. Resource references should point straight at the SDK's generated resources.

Right now PackageListFragment inflates its root view through ResourceIds.layoutPackageList and finds the recycler through ViewIds.recyclerView. Those classes duplicate what the generated com.belsatro.sdk.R already provides, so every new layout or ID needs a parallel entry there. I'm switching to R.layout.layoutPackageList and R.id.recyclerView, importing com.belsatro.sdk.R, and dropping the ViewIds import once nothing in the file uses it. I keep the ResourceIds import because other code in the file may still use it, and that needs a look before removing it.

The same move applies across sibling screens: purchase history, contest and the convention list view. Purchase history also has dimens routed through DimenRes, and contest has colors and plurals routed through ColorIds and PluralRes. The resource names have to match the generated ones exactly, since a mismatch fails at compile time, not runtime. A test should confirm the fragment inflates and still finds a non-null RecyclerView.